The Iran future detail screen's layout is moving off screen-prefixed view IDs, in line with the other detail screens being renamed. The fragment still points at the pager's old binding name, so it must follow the layout or the screen will not build. Behaviour should stay the same.

Right now IranFutureDetailFragment gets its ViewPager2 through binding.vpIranFutureDetails, and it uses that name in two places. The first is an apply block that turns off user swiping and sets tabPagerAdapter. The second is the TabLayoutMediator call, which pairs binding.tabLayout with the pager, passes true and a GlobalMarketLocalDataSource built from the adapter. The layout's pager ID is being renamed to the plain name pager. The generated binding field follows the ID, so the old name will stop resolving. Keeping the old ID is not an option, because the rename is part of an effort to drop screen-specific prefixes across detail screens.

In this fragment I only rename the pager references. binding.tabLayout already has a generic name and stays as is. Nothing else changes: swiping stays off, the same adapter is used, and the mediator gets the same arguments. I still need to check whether anything else uses the old ID, for example layout constraints or other code touching this binding. A check should open the screen and confirm that the tabs show their titles, that tapping a tab changes the page and that swiping does not.